Issue 36: when an admin rejects a permission slip and types remarks containing an ampersand or a hash, such as "Exam today & tomorrow, see note #2", the server stores a cut-off or broken reason. The full remark the admin wrote should reach the server and come back unchanged, so rejection reasons stay readable for the people who rely on them.

Right now the activity in the other file builds the post URL by appending jSONArray.toString() straight onto Urls.rootUrl + Urls.PostPermissionSlips. The only escaping is url.replace(" ", "%20"). A raw "&" in the remarks probably splits the JSON into separate query parameters, and a "#" starts a fragment that is never sent. Either way the server gets truncated text. Escaping just those two characters by hand would miss others such as "%", "+" and "?". Sending the JSON as a request body would change what the endpoint expects. So I'll percent-encode the whole JSON text with Uri.encode. Uri.encode already writes spaces as %20, so the existing replace becomes a no-op, which is harmless. I'm assuming the server decodes the query normally; that still needs a look.

While I'm in that code, the Volley error callback only hides the loader. I'll also show the same "Something Went Wrong" alert there so a failed reject isn't silent.

In PermissionSlipTest I'll log in as admin1 and wait for at least three slips. Then I'll open slip "3", set editremarks to the ampersand-and-hash text, and tap layreject. I'll wait until getRejectedBy() is non-empty, then assert that getRejectedReason() equals the exact string.